Auction info updates, auction config updates and game matching results are not covered by the shared registration list. These events therefore get no listener from registerAll. The wanted outcome is that registerAll and unregisterAll both handle these three event types, so they are registered and released in step with the rest.

ResourceUtils keeps one shared array of event type ids, holding entries such as EventCenter.GAME_STATUS, SCORE_BOARD_SOCKET_ID and MSG_SYS_NOTIFY. The class comment says the single list exists so that registerAll and unregisterAll cover exactly the same types. The auction and matching events come from socket-level id holders, SocketEventIds and SocketIds, not from EventCenter. That is probably why they were never put in the list, and so nothing registers them through this helper.

I will add SocketEventIds.AUCTION_INFO_UPDATE, SocketEventIds.AUCTION_CONF_UPDATE and SocketIds.GAME_MATCHING_RESULT to that same array and import both classes. I won't write separate register and unregister calls, because that would break the symmetry the shared list is meant to guarantee. I still need to check that these ids share one value space with the EventCenter ids, so no value collides. I also need to check that the listener code handles the new types. A test should confirm that after registerAll and then unregisterAll, none of the three types still has a listener.